The lambda parameter of the enable switch's side-changed listener in the reminder list is named `side`, so it is unclear which boolean value means which side. Rename it so the code reads correctly: the reminder is enabled exactly when the switch is not going to side A.

In the item binding of ReminderListView, the SImageSwitcher `item_sis_enable` shows side B when the reminder is enabled. Its listener receives a boolean called `side` and passes `!side` to Reminder.setReminderEnabled. The behaviour is right, but "side" says nothing about polarity, and the comment above it repeats the same vague wording. A reader can't tell whether true means side A or side B without opening SImageSwitcher. I'll rename the parameter to `toSideA` and update the comment to match, so that `!toSideA` visibly means "moving to B, so enabled". I'm renaming instead of flipping the logic or adding a helper because the semantics are already correct. Only readability is at stake.

This is purely a rename, so the flags computation and the callback to mItemFlagsChangedCallback stay identical. I still need to confirm that SImageSwitcher's listener really passes true when it switches to side A. Otherwise the new name would be misleading. No other code in ReminderListView changes. The same kind of parameter clarification is happening in other classes too. A test only needs to pin down the existing behaviour: toggling the switch to side B reports flags with the enabled bit set, and toggling it to side A reports the bit cleared.